The order detail screen shows the order time and the departure date through old TimeUtils formatting calls. Those helpers are being replaced across the app, so this screen needs to use the current date helpers. The order time should read as a Chinese-style date-time, and the departure date should include the weekday.

OrderDetailFragment fills its views from orderDetailResults. qrRemindView gets TimeUtils.formatOrderTime(getOrderTime()). departDateTimeView gets the senddate_fmt string filled with TimeUtils.formatSendDate(getSendDate()) followed by getSendTime(), passed through Html.fromHtml. Other callers are moving to renamed helpers; AllOrderFragment, for example, now uses TimeUtils.normalizeDate instead of formatDate. So this fragment has to point at the current TimeUtils API: formatChineseDateTime for the order time and getDateWithWeekday for the send date. The send time is still appended directly after the date, and everything around the two calls stays as it is.

I want to keep the call sites and only swap the helper names. Formatting inline here would copy logic that other screens share. I still need to check what the new helpers return for null or malformed input, because the trailing + "" turns a null into the text "null". I also need to check whether getDateWithWeekday ends with a separator before the send time. A test should pin down the rendered strings for a typical order time and send date.